The local video screen talks to its pull-to-refresh layout through method names whose meaning is unclear (㽗, ⳮ, 㹈, ᗊ) and through a refresh event type from a separate `refresh` package. Neither matches the public API of the refresh library the project now builds against, so the fragment does not fit with the rest of the code. Other screens are moving to the same library. The screen should use that library's readable API and behave exactly as it does now: load-more stays off, and refresh turns on or off with the storage permission. This matters so the code compiles and can be maintained.

Today `initRefreshLayout` calls three opaque methods on the layout. From how they are used, these probably mean disable load-more, enable refresh and attach a refresh listener. The listener lambda forwards a `RefreshEvent` to `onRefresh`, which only calls `reloadVideos`. Elsewhere in the fragment, `ⳮ(false)` and `ⳮ(true)` turn refresh off when the storage permission is missing or denied, and back on once it is granted. The null-checked call in the permission callback also counts. After the loader delivers its data and scrolls to the top, `ᗊ()` closes out the pull.

The cause is plain: these names and the `RefreshEvent` type do not line up with the library's `RefreshLayout` interface. In the other fragments being migrated, `RefreshEvent` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and each cryptic call is renamed to its readable form. I will do the same here. I swap the import and change the `onRefresh` parameter to `RefreshLayout`, because that is what the library's refresh listener passes in. Then I map each call from what it does in context. The boolean on the first method controls load-more, the one toggled with the permission controls refresh, and the lambda one registers the listener. I am not adding an adapter or wrapper type, since every sibling file simply calls the library directly.

One mapping needs care. The same glyph `ᗊ` is `finishRefresh` in `DramaHomeFragment2`, but here it sits after a load that a pull-to-refresh starts, and I am mapping it to `finishLoadMore`. Load-more is disabled in this fragment. So I should confirm on a device that the refresh indicator actually stops after `reloadVideos` finishes, rather than assume the rename is harmless. The permission paths keep their order and their null check on `refreshLayout` exactly as they are.

Nothing else in this file depends on the old type. The fragments that launch it still need a look, because `VideoDetailFragment` and `ShowSubFragment` receive the same treatment. A test should pin down four things: load-more is off after init, refresh is on only when the permission is held, a pull triggers `reloadVideos`, and the pull indicator ends once the loader returns.